Production code carries hooks that exist only for tests. ControlManager lets a caller swap in its own data receiver. AppManager.appExit checks whether it is running under Robolectric before ending the process. The shipped app should not know about its test host. The push-command test in PushAdsTest should exercise the control server the way the app really starts it, from the home screen, and not through a setter.

Right now the text-push test stops the control server, injects a fresh AppDataReceiver through ControlManager.setReceiver, and starts the server itself. That setter, and the nullable receiver field behind it, exist only for this test. startServer already builds an AppDataReceiver from App.getInstance() when none is set, so the injected one adds nothing. I'll drop the field and setter and have startServer always create its receiver locally. The Robolectric fingerprint guard in appExit is the same kind of test leak, so it goes too, leaving appExit to finish all activities and kill the process.

With the setter gone, the test has to get the server running through real app code. I'll still call stopServer first, because an earlier test's home screen probably leaves it running, and the port is bound from the app.control.port property only when the server starts. Then TestEnv.useServer() prepares the environment, which I still need to check, and I build and set up CupHomeActivity with an ActivityController. That activity presumably starts the server. In the finally block I destroy the activity rather than calling stopServer, so cleanup goes through the activity's real teardown. Whether destroy actually stops the server needs a look. The test should still check for a 200 response and that a CupSearchActivity intent carrying the title "abc" comes next. Any test that reaches appExit now kills the process, so such paths need review.